When someone without Prime opens a Prime theme in the store and taps download, they are correctly sent to the Prime screen. But if they buy Prime there and come back, the download screen still treats them as a non-Prime user, and tapping download just sends them to Prime again. They have to leave and reopen the theme before it will download. Once Prime is bought and the user returns to the theme, the download button should start the download straight away. The store test should cover this round trip, not only freshly opened screens.

Today ThemeDownloadActivity decides whether the user has Prime when the screen is created. Its purchased field probably comes from the default shared preferences, where the app records is_sub_user and is_purchased. The store test only exercises fresh screens. tapPrimeDownload opens the store, builds a new download activity for the "Gold" Prime theme, taps the button, and reports either the action of the started activity or the button state. Fresh screens behave correctly in all three cases: a subscriber, a purchaser, and a user with neither who lands on PrimeActivity.

The gap is the return trip. The Prime screen is a separate activity on top of the download screen. The download screen is only paused and stopped, not recreated, so whatever it read at creation goes stale. The purchase is recorded in preferences, apparently by the home screen's billing listener, and the Prime screen then closes. Nothing tells the download screen to look again.

I'll re-read both keys in onResume, so the status is refreshed each time the screen comes to the front, including the first time after onCreate. I considered having the click listener launch Prime for a result. But the Prime screen can close without handing back anything meaningful, and the preferences are the place the app already treats as the record. Reading them on resume is simpler and also catches changes made anywhere else while the screen was hidden. One thing I still need to check: the listener is picked by a ternary when the layout is built (ActionClickListener with 11 versus ActionClickListener2 with 9). If that choice hinges on purchased, it is fixed at creation. In that case the click path has to consult the field at tap time for a refreshed value to matter. The new assertion will expose it if it doesn't.

For the test, I'll split the helper in two. primeDownload returns the ActivityController so the lifecycle can be driven, and tapDownload takes the activity, taps, and reports as before. The existing subscriber and purchaser checks become tapDownload(primeDownload().get()) and keep expecting "state 1". The non-Prime case holds on to its controller. After confirming it lands on PrimeActivity, the test records is_sub_user through LauncherPrefs.putBoolean, the same way the billing listener does. I should confirm that this writes to the same default preferences the activity reads.

The test then runs pause, stop, restart, start, resume on the same instance and expects "state 1" from the same button. That pins down that the existing screen picks up the change on return without being recreated. I'll rename the test to say the user is sent to Prime only until they buy it.